Several public methods in the device presenter carry a stray "2" suffix: requestDeviceContacts2, requestGetFavoriteTree2, requestGetRecentDeviceList2 and requestVcTree2. Their own error logs still say "requestVcTree()", and the fragment that calls them has the same pattern in its tree and contact expand/collapse helpers. Other classes in the app, such as the audio path controller, the conference dialog and the content upload utility, have it too. The suffix suggests a second version or an experiment, which misleads anyone reading or searching the code. The methods should go by their plain names, with behaviour left exactly as it is.

Each presenter entry point starts with the same AppContext.isManagerAlive() guard, logs an error and returns when the manager is gone, and then issues its request. requestDeviceContacts2 loads contact groups. The cache is cleared only on code 0, so an error leaves the previous groups in place. requestGetFavoriteTree2 takes an addDevice flag that passes through to refreshTreeGroups. requestGetRecentDeviceList2 resolves stored ids through searchDeviceName. requestVcTree2 loads one company/department level and uses the codes echoed back in the response. None of these methods needs a logic change. The problem is only the names.

I'm renaming rather than adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for each operation and keep the confusion. A straight rename keeps a single entry point. The internal callers in addFavoriteDevice also change: both the code 0 branch and the 664 favorites-limit branch call requestGetFavoriteTree2(false). The remove-favorite success path does the same. I keep the false argument so those paths still only refresh and do not expand. The log strings that say "requestVcTree()" inside the other methods are inaccurate, but they are separate from the rename, so I leave them alone.

The rename breaks callers, so every call site has to move with it. InviteVcFragment calls all four methods: initPresenter, loadCompanyTree with true, loadAddressBook, loadInitialData with (null, null), and the company and department click handlers with their codes. The fragment's own private expand/collapse helpers get the same cleanup. The same applies to refreshAudioPath2, checkFileExtension2, requestReJoinMeeting2 and requestLeaveMeeting2 in other classes, along with the javadoc that mentions refreshAudioPath2. Some "2" names, such as startBluetoothSco2, still appear in code I'm touching, so I need to decide whether they are in scope. Before finishing I also need to search the whole project, including reflection and any layout onClick references, for leftover "2" names. I also need to check that no unsuffixed method with the same signature already exists, which would cause a clash.

The compiler catches missed call sites. A test should check that behaviour is unchanged: requestGetFavoriteTree(true) from the fragment still expands the groups. After adding a favorite, both the success and limit-reached responses still trigger a refresh with false.